The product details presenter has drifted from the interfaces it depends on. Its calls into the view contract, the analytics manager, the current-member source and the event buses use names those types do not currently expose, so the screen no longer builds. Please bring the presenter back in line with the existing APIs of the view, analytics, config manager and event streams. The screen should behave as before: basket badge and count, product-type options, size and model apply, pin toggling, store clicks, coupons, and the related analytics. Getting it compiling again matters because nothing else on this screen can ship until it does.

The presenter wires a lot of collaborators. It loads the basket count and pushes it to the view. It subscribes to the member stream, OrderNumBus, CountBus, ProductTypeIdBus, SizeSubject and ModelBodySubject. It publishes a pin-changed event after pinning or unpinning, and it reports analytics for basket, fit, model, coupon, store and pin actions. Most of these call sites use names like observe(), trackBasketOpened, setBasketBadgeText, PinChangedBus and updateNorvoviaBasicOptions. The collaborators expose different names now, so the class no longer compiles. The fix is to change each call site. The surrounding logic, threading and comments stay where they are.

For the streams, I switch each subscription to its own entry point. The member source uses flowable(). OrderNumBus, CountBus and ProductTypeIdBus use toObservable(). SizeSubject uses observeSize(), and ModelBodySubject uses observeModelBody(). The pin event moves from PinChangedBus to LongBus, and the import changes with it. I still have to confirm that LongBus is the stream the pin listeners elsewhere actually consume. If it is not, pins made here won't refresh other screens. The operator chains stay the same. In the size and model chains, tracking and the preference write still run in doOnNext before observeOn, so they still run on the emitting thread, as the comment there says.

On the view side, the badge visibility and badge text calls become setShareVisible and showReviewCount. These names are unclear for a basket badge, and the comments still describe a badge. So before I commit I'll check in the view implementation that these methods really drive the basket badge and do not touch sharing or review UI. The product-result callback becomes showOptionDialog, and the size/model refresh becomes showProductType(productType, partnerProduct). Coupons go through showCoupons, which takes a mutable list, so I convert with toMutableList().

The analytics calls map one to one onto the send*/setFirebaseClickPoint methods with the same arguments. The one exception is the store click, which now passes the point's value where it used to pass its label. That may change the string that gets reported, so I need to compare value and label on POINT_VALUE_PRODUCT_DETAIL. The config lookup is the other real behavior change. The view used to get getLayeredIds(productId) and now gets isKnownProduct(productId), which is probably a boolean. It is still read when the result arrives, not when the request starts, and I'll update that comment. I shouldn't reach for a local wrapper that keeps the old names. That would just hide the drift again.

Outside this file, the contract makes getProduct() nullable, which matches partnerProduct being optional here. The activity reads the type and product through getProductType() and getProduct() instead of properties. Its page-change callback then hands a possibly-null product to hasFit and hasVideo, and I should check that those accept null.

Tests should pin down several behaviors. A failed basket request shows "0". Every member emission hides the badge. Any OrderNumBus emission or error closes the screen. Size and model emissions trigger the analytics call, the preference write and the view refresh in that order. Pinning publishes on the pin bus and tracks the pin, while unpinning publishes without tracking. The store click reports the expected point string. The coupon list reaches the view unchanged.